The location info panel's show/hide logic compares and sets view visibility using bare integers (0, 8), so a reader has to remember what each number means. The visibility handling should read clearly as visible or gone, with no change in behavior.

In LocationInfoUpdater, the collector checks whether binding.rootLayout has visibility 0 and, if so, sets it to 8. In the other branch it sets rootView4 to 0. Those numbers are View.VISIBLE and View.GONE, but nothing in the code says so. This is the same magic-number pattern that appears in the street view loader, the web client, the ad view manager and the satellite map callbacks, and I am cleaning it up across all of them together. Using the named View constants keeps the values and the behavior identical.

The constants are compile-time ints, so nothing changes at runtime. The null checks and the throwUninitialized paths on mLocationInfoBinding stay as they are. This file already refers to View as a type, so View is probably imported already. I should still confirm that at build time, because some of the other files need an import for android.view.View. A test could pin down that the panel ends up GONE in the hide branch and VISIBLE in the show branch.